The menu's leaderboard and achievements buttons each launch a Play Games screen with the bare literal 5001 as the request code, and the doc comment repeats that number. Nothing says what the number means, and the two places can drift apart. Both should use one named value, with behaviour unchanged, as part of a wider cleanup of magic literals.

Today, when the player is signed in, `onLeaderBoardClicked` and the achievements handler both call `startActivityForResult` with the Games intent and the literal 5001. The comment above them also cites 5001. The code does nothing with the returned result, so the code is only a placeholder. A reader cannot tell that from a raw number. I want both calls to use the named `RC_UNUSED`, and I'll reword the comment to match. I need to confirm that `RC_UNUSED` is visible from `MenuActivity` and still equals 5001, so the request code the Games screens get is exactly what it was. I also need to check whether any `onActivityResult` here or in `BaseActivity` compares against 5001 directly. If one does, it should switch to the same name.

This fits the parallel cleanup elsewhere, where "tr" and the bonus counts 3 and 4 become `MConstants` values. The signed-out paths stay exactly as they are: the leaderboard falls back to `LeaderBoardActivity` when internet is available, and achievements show the must-connect dialog. A check should confirm that both signed-in launches carry the same request code as before.